The instrumented job tests drive the UI by calling performClick on whatever view they find. That skips the real touch path, so a row or button that would not answer a finger can still pass. Taps should behave like a user's tap, and outgoing intents should be checked the same way across tests.

In this test's browse helper, I find the TextView carrying the text and walk up its parents to the first one with a click listener, or stop at the root. I call performClick on that view, then read Robolectric's nextStartedActivity for an ACTION_VIEW intent. This bypasses dispatch. Touch interception, disabled or obscured views, and which ancestor really receives the gesture are never exercised. The parent walk is a guess that may not match where the real event lands. Reading nextStartedActivity also consumes a queue other code may rely on. The other tests are moving to a shared touch helper and an outside record of launched intents, so I should use those here too.

I will touch the text view itself and let dispatch decide which view handles it. I note the size of outside first, then take the last intent added after that point, still filtering on ACTION_VIEW and returning dataString. If nothing is launched, or the last new intent is not ACTION_VIEW, the helper returns null as it does now. The J43 picker test should still pin the URL that is loaded.